When the first-run warning screen is left early, for example by pressing back, its delayed jump to the statement screen still fires. The statement screen then opens unexpectedly, or the activity is leaked. Once the warning screen is gone, the pending navigation should be cancelled.

In the branch that sets the system language and shows the first_warning layout, onCreate posts a Runnable with postDelayed on an anonymous new Handler(). When it runs, it builds an Intent to StatementActivity and starts it. Nothing keeps a reference to that Handler, so the pending callback cannot be cancelled. If the user presses back (onBackPressed calls super) or the activity is otherwise destroyed before the delay ends, the Runnable still runs. It holds a reference to the dead WarningActivity and starts the next screen anyway.

I'll keep the Handler in an m_handler field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything posted to it without needing to store the Runnable as well. A null check is needed because the other branch of onCreate never creates the handler. A test should finish the activity before the delay ends and confirm StatementActivity never starts, and also confirm that the normal timeout still navigates.